ContinuationBlock is hard to read and maintain because the types it uses carry short, meaningless names such as k60, zk1, hh0, n10, b63, bh0, sh0 and zb4. Readers cannot tell what it extends, stores or returns. It should refer to those types by descriptive names that say their role, and its behaviour must stay exactly as it is.

ContinuationBlock stores a two-argument block and passes a coroutine context, a capacity and a buffer-overflow mode up to its base class. In b it invokes the block with the channel and the continuation. If the result is not the COROUTINE_SUSPENDED marker, it returns the unit value instead. d builds a copy with a new context, capacity and overflow mode. None of this is wrong. The problem is that every type reference is an opaque short name, so what the class does can only be worked out by guessing. The same cryptic names show up across the project, such as zb4.a in DispatchFunction, PopupCallback and MultiFunction, and sh0 in ResumeContinuation.

I am renaming rather than wrapping or commenting. A comment would drift, and an alias layer would add indirection without clarifying anything. The names will be ChannelFlowBase, TwoArgumentFunction, FlowCoroutineContext, BufferOverflowMode, SendChannel, FlowBlockContinuation, CoroutineSuspendedMarker and NoValue. Each one has to match the declaration renamed elsewhere, and every other reference to those types needs the same update so the project still compiles. The identity comparison against COROUTINE_SUSPENDED and the fallback to NoValue.a must stay exactly as they are. The method names b and d stay, because they override base-class methods. A test should check that b passes a suspended marker through unchanged and maps any other result to NoValue.a. It should also check that d returns a new instance that shares the same block.